The log-exercise screens can't save what the user entered. The shared view model has no way to store a logged exercise with its note and answers, so the screens have nothing to call and the entry is lost. Saving should run off the main thread, and manual logs should count toward the manual-log badge.

TaldeRioSharedViewModel already holds the exercise state, the answers and the result/date data that flow into an ExerciseResult. It also keeps a dispatcher for background work. What it lacks is an entry point that persists a log. The logic for storing the exercise, its note and answers, and the manual-log badge trigger belongs in SaveExerciseLog in app.talderio. The view model should only hand itself over with the note and the manualLog flag, rather than duplicating that logic inline.

I'll add saveExercise(note, manualLog), which launches in viewModelScope on the injected dispatcher and calls SaveExerciseLog(this, note, manualLog).save(). Using the injected dispatcher means a test can pass a test dispatcher. The callers in the log screens still need wiring, and I should check that SaveExerciseLog reads only state that is already populated when save runs. A test should confirm that save runs on the given dispatcher and that the badge is recorded only when manualLog is true.